The Quran search screen is moving to the Groupie list library, but the ayat search result row still extends an in-house adapter base class and leans on several internal helpers with unclear names for view lookup, theme colors, labels and link handling. Since the fragment's click listener now expects Groupie items, the row must become a Groupie view-binding item using standard AndroidX, Material and platform APIs. It should look and behave the same: the surah/ayah label follows the reader's script setting, keyword matches are highlighted, and web links in the translation can be tapped.

Today AyatSearchItem extends BaseAdapterItem, supplies its layout through getLayoutId and builds AyatSearchResultBinding in createViewHolder. It finds the two text views with ViewFinder.findChildViewById plus casts to TextView?, and tracks missingId so the failure names the first required view that is absent. On bind it gets the script type from TajwidTextColorizer.getArabicType, formats the label with TajwidTextColorizer.formatSuratAndAyat, walks the translation for each keyword match and adds a BackgroundColorSpan resolved through two ViewFinder calls for colorSecondaryContainer, then calls CloseUtils.autoLinkTexts on the translation view. These helper names are unclear, and the base class doesn't match what the search screen's click listener now expects.

The listener now implements Groupie's OnItemClickListener and receives Item<*>, so the row has to be a Groupie item for its `is AyatSearchItem` branch to match. I'll extend BindableItem<AyatSearchResultBinding>, whose hooks are getLayout and initializeViewBinding. AyatSearchResultBinding already implements ViewBinding, which is what BindableItem needs. I'll keep the hand-written lookup and the missingId logic rather than calling a generated bind, so the error still names the first missing view. ViewBindings.findChildViewById<TextView> returns a typed nullable view, so the casts go.

For the rest I'll use standard APIs where the code clearly allows it. MaterialColors.getColor(root, R.attr.colorSecondaryContainer) resolves the theme attribute from the view's context in one call. It probably throws if the theme lacks the attribute, but the Material theme should provide it. The link step becomes Linkify.addLinks(translationView, Linkify.WEB_URLS). I can't be sure the old helper linked only web addresses, so I'll check whether translations ever contain phone numbers or emails that were linked before. For the label and script type I'll call the Context extensions getArabicType and getSuratAndAyatLabel from the readayatgroup package instead of the colorizer object. Both are still read on every bind, so a script change appears the next time items are bound.

Edge cases stay as they are. The highlight loop still ends when indexOf returns a negative start and still moves on by start + keyword.length. The color is still looked up inside the loop for each match. I'm not changing the keyword handling itself. The view model already publishes an empty list for blank keywords, but I'll check whether anything else can build an item with an empty keyword, since the advance step would then not move past the match.

Beyond the item, the fragment's adapter must become a Groupie adapter that wraps results in AyatSearchItem and registers SearchFragmentListener. FragmentSearchBinding provides the RecyclerView for this. A test should inflate the row layout and check that initializeViewBinding returns both text views, and that it throws naming the missing id when one is absent. It should bind an ayat whose translation holds a keyword twice and a URL, then check there are exactly two BackgroundColorSpans at the right offsets, the URL carries a link span, and the label text matches getSuratAndAyatLabel for the current script type.